In the Videos section, when a cached feed exists but can't be read or parsed, the feed list just stays empty, even with a connection. It should fetch from the network in that case, and the response should overwrite the bad cache. Also, every feed request starts a new Volley queue whose threads keep running after the request ends. They should stop once the request has finished.

Right now VideoPlayerActivity reads the cache whenever it exists and passes it to bindPosts. If cache.read() throws an IOException or the JSON fails to parse, the catch block only prints the stack trace. The else-if branch calls loadFeed only when no cache exists, so a corrupt cache blocks the network path completely. My fix is to call loadFeed(feedUrl) inside the catch as well, guarded by isOnline the same way as the other branch. The response handler probably rewrites the cache, which would repair it. That needs a check, and so does whether a partially bound list can happen when the failure comes at parse time. ListViewActivity has the same gap, so I'm fixing it there too with fetchFromNetwork.

The second problem is Volley.newRequestQueue(this).add(request). It creates a queue per call and never stops it, so its dispatcher threads outlive the request. A shared singleton queue is one option, but it would change lifecycle and context handling in every caller. Instead I'm adding a NetworkUtils.sendRequest helper. It still makes a queue per call, but a RequestEventListener stops the queue on REQUEST_FINISHED, which covers delivered, failed and cancelled requests. ListViewActivity and ListDetailsDirectActivity switch to it as well. Tests should cover three cases: a corrupt cache triggers exactly one fetch when online, no fetch happens when offline, and the queue stops after both a success and an error.